Several click handlers deliver their network results on inconsistent schedulers: some observe on an IO thread, others on a project-specific main-thread helper. Results should always arrive on the Android main thread, because the observers update views and dialogs.

In this listener, the login branch shows the loader and calls `authRepository.api.login(email, password)`. It subscribes on `RxSchedulers.IO` and observes on `MainSchedulers.mainThread()` before handing off to `LoginObserver`, which receives the activity and probably touches its views. Elsewhere, the review, comment, episode-comment and logout flows observe on `IoScheduler.get()`. Those observers then run off the main thread while updating the UI, which is the real defect. `LoginActivity`'s `checkPassword` path also goes through `MainSchedulers`.

I want every one of these calls to observe on RxAndroid's `AndroidSchedulers.mainThread()`. Keeping the local `MainSchedulers` wrapper would leave two main-thread entry points to keep consistent. Here that means swapping the import and the `observeOn` argument; the subscribe side stays on `RxSchedulers.IO`. Whether `MainSchedulers` and `IoScheduler` still have other callers needs a look before deleting them. A test should set an RxAndroid main-thread scheduler hook and assert that `LoginObserver` callbacks run on it, not on the IO scheduler.